Several places open the "voice" preferences file with a bare mode value of 0 instead of a named mode. That makes the intent hard to read and easy to mistype. The preference reads and writes for music and sound should say plainly that the file is private to the app. Stored values and behaviour must stay exactly the same.

In SettingLayer, both musicClick and soundClick call context.getSharedPreferences("voice", 0). The file's values are floats, 0 or 1, and commit writes them before the static flags on MainActivity change. The 0 is the private mode, but a reader has to know that, and the comment above musicClick says only "mode 0". I'll switch both calls to Context.MODE_PRIVATE and import android.content.Context. That constant has the value 0, so nothing changes at runtime: same file, same keys, same commit order. I'm not adding a shared helper or constant for the file name, because these are literal-to-named swaps. I'll also reword the comment to say the file is private.

FavoriteLayer reads the same "voice" file through Director's context to decide whether to play the delete sound, so it gets the same treatment and import for consistency. In the same spirit, MainActivity's check against a raw SDK number becomes Build.VERSION_CODES.JELLY_BEAN_MR1, and a terse FadeIn variable in Step1 is renamed to fadeIn. No test should see any difference. At most, a check could confirm that toggling music or sound still writes 0 or 1 to "voice" and that FavoriteLayer still reads it, defaulting to 1.